The IconFilter model class refers to its serialization and null-check helpers through short, opaque names such as j, T_2 and s7.e_2. That makes it hard to tell what the class depends on or what each call does. Point these references at their descriptive library names throughout the model package so the code reads plainly. Behaviour must stay exactly the same.

IconFilter currently imports X6.j for its parameter checks and equality comparisons, and common.ErrorFactory. It carries an annotation s7.e_2. Its synthetic constructor calls T_2.h with the seen-field mask, the literal 7, and IconFilterSerializer.INSTANCE.c(). These names say nothing about their purpose. From how they are used, j.f is a not-null parameter check, j.a is null-tolerant equality, T_2.h throws for missing fields, and the annotation marks the class as serializable. I will point each one at its descriptive counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException, and @kotlinx.serialization.Serializable. ErrorFactory now comes from V instead of common.

This only works if the surrounding files move together. IconFilterSerializer has to expose getDescriptor() in place of c(), or the constructor will not compile. LoginCredentials gets the same import renames, and RootContent, in app.main, gets different ones. Other files in the package probably need them too and still need a look. I am keeping the logic as it is: the mask check (7 != (seenFields & 7)), the throw null after the helper call, and the equals comparisons stay unchanged. I am not rewriting the class into something more idiomatic, because the goal is readability with no change in behaviour. A test should check three things: decoding JSON that lacks icon still throws the missing-field exception, a full payload round-trips, and equals or hashCode match for equal id, name and icon.